On the early-repayment screen, if the repayment trial is refused (for example, the session has expired) or the network fails, the loading dialog closes and nothing else happens. The user gets no message, and tapping next can crash because there is no trial result yet. The refusal message, or a network-error message, should appear. Tapping next without a trial should ask for the trial again so the user can recover after signing in.

In AT_HuanKuan_TiQian_Activity, the trial request's onFailure and Errordata callbacks only call DismissLoadDialog, so the server's message is dropped. T_Dialog then reads entry.getData().getRepayTrial().getPhone() unconditionally, and that fails when the trial never arrived. My fix is to parse the error into errorBean and toast its msg, and to toast at_net_error on failure. T_Dialog should ask for the trial again when entry.getData() is null instead of opening the dialog. I prefer a retry to disabling next, because the user can sign in and carry on from the same screen. The apply path has a related fault: on success it finishes the loan list and detail screens through their static handles, and those handles may be null when the screen is opened directly. Each finish call needs a null check, and the comment should say the handle is cleared in onDestroy.

The test should launch the screen signed out and wait for the toast "登录已失效，请重新登录". It then signs in, opens the loan and its details, and clicks at_next to get the trial. It checks that "6060.00" and "60.00元" appear. The full-tab flow should also open at_huanKuan_all_fragment's own T_Dialog and confirm that it shows "验证码将发送至 137****7000". That fragment probably needs the same guard, but it still needs a look.